The merge flow controller no longer builds against the updated libraries. The callback interfaces now deliver nullable success responses and a non-null Retrofit error. The repository's merge calls take different named parameters. The session connector exposes user id, pending merge id and token as properties rather than getters. The deep-link helper used for the merge callback URL has moved. Until this file is brought in line, the account-merge feature cannot ship. The merge flow should compile again against the current APIs and behave exactly as it does now.

This controller drives account merging. checkMergeRequired fetches the current user and branches on its status, reporting a missing status through failure. verifyMergeTarget compares the stored user id with the fetched user's id and calls onMerged on a match. startAccountMerge builds a callback URL from the user's id and email, creates a merge request, and stores the returned merge id as the pending id. The action step calls mergeUsers, where a 401 is treated as "no action required". performMergeAction reports a missing user id as onUnauthorized and throws a RuntimeException when no pending merge id exists. All of this works today, but it is written against signatures that have since changed underneath it.

Nothing here is a logic change. The failures are compile errors from several upstream edits. SwaggerCallback and AuthCallback now declare success with a nullable response. RetrofitCallback's failure now takes a non-null RetrofitError. The connector exposes userId, pendingId and authToken as properties. createMerge's named arguments are now authToken, mte and mergeValue, and mergeUsers' are authToken, umrId, ids and action. The URL builder now lives on DeepLinkRouter as buildIxneVoUri. Because every call uses named arguments, each one has to be renamed; reordering positional values is not an option.

For the nullable responses I could use `!!`, as the account merger does. I could also send a null response into the existing failure or onError paths. I prefer checkNotNull at the top of each success override, the same pattern the user account manager and sign-in use case are adopting. It keeps every body unchanged, because after the check the smart cast makes response non-null. It fails loudly in one obvious place, which preserves today's implicit contract that the server returns a body. Routing null into the error callbacks would quietly change observable behaviour, and that is not what this task is for.

One edge case: if the server ever returns an empty body, an IllegalStateException is now thrown inside the callback instead of an NPE somewhere deeper. The failure override's `error?.message` becomes a redundant safe call on a non-null type. That only produces a warning, so I leave it alone rather than widen the edit. The comment in performMergeAction says it uses the hashed user token. I'm switching that call to gaConnector.authToken, and I still need to look at the connector to confirm that property really is the value getHashedUserToken used to return. If it is not, resendMergeEmail would silently send the wrong credential.

Other call sites are moving in step with this one: the user account manager, the sign-in fragment, the sign-in use case and the account merger. Any remaining caller of the old getter names or the old link helper will need the same treatment. Anything that implements these callback interfaces elsewhere must also switch its overrides to the nullable signatures, or it will fail to override.

Tests should pin down that behaviour is preserved. A null user status still reaches failure. Matching ids call onMerged. startAccountMerge passes the DeepLinkRouter URL as mergeValue and stores the response id as the pending id. mergeUsers receives the requestor id in ids and the type as action, and a 401 still maps to onNoActionRequired. performMergeAction calls onUnauthorized for a missing userId, throws a RuntimeException for a missing pendingId, and passes the connector's authToken to resendMergeEmail. A null success response should be asserted to throw IllegalStateException.